The bookshelf pager adapter extends a superclass named `r` and overrides methods named `c`, `a` and `b`. These names are unclear and likely don't match the support library's FragmentPagerAdapter API, so the class probably won't compile or wire up its tabs. It should extend the real adapter so the 书架, 历史 and 下载 tabs show their fragments and titles.

Right now ShelfPagerAdapter imports `android.support.v4.app.r` and overrides `c()`, `a(position)` and `b(position)`. From the bodies, these are clearly the page count, the fragment for a position, and the page title. Unless a class and methods with those single-letter names really exist, the `override` modifiers have nothing to attach to. The ViewPager would also never call them under those names. Other bookshelf and bookstore classes seem to have the same problem, with single-letter types standing in for Fragment, FragmentManager and CompositeDisposable. So I'm treating this as one consistent move back to the real API names, not a local patch.

The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping their bodies as they are. I'm staying with FragmentPagerAdapter and not moving to a state-saving variant, since three fixed pages are fine to keep in memory. One edge case stays: getItem uses `fragment!!`, so any position without a branch in the `when` would throw. The `titles` list and the `when` branches must therefore stay in sync, as the doc comment warns. A test should check that getCount is 3 and that positions 0 to 2 return the right fragment and title.